The data-binding mapper still creates the old dedicated binding classes for the two login screens, activity_login and activity_psw_login. Those screens now use renamed, shared binding implementations: a generic input-form binding for the plain login layout and an edit-info binding for the password login layout. The mapper should return those classes for the same layout tags, so that inflating either login screen keeps working and the retired login-specific binding classes can be dropped.

Right now DataBinderMapperImpl matches the tag "layout/activity_login_0" under LAYOUT_ACTIVITYLOGIN (16) and returns a new ActivityLoginBindingImpl. Under case 21 it matches "layout/activity_psw_login_0" and returns ActivityPswLoginBindingImpl. Both classes are imported from app.binding. Only one of their replacements lives elsewhere. InputFormBindingImpl is in the binding package, next to TabPageBindingImpl, and EditInfoBindingImpl is in app.binding. If the mapper keeps naming the old classes, it will stop compiling once they are gone. It could also hand back a binding type that the login activities no longer expect.

The change is small. I swap the two imports and the two constructor calls, and leave the tag strings, the case numbers and the IllegalArgumentException messages as they are. The layouts themselves are not renamed, only the classes bound to them. I need to confirm that InputFormBindingImpl and EditInfoBindingImpl take a single View constructor, like the classes they replace. I also need to check that the activities that call DataBindingUtil cast the result to the new base binding types. Those files probably need matching edits, and so may any other mapper paths, such as the View[] overload, if they exist. A test should inflate both login layouts and assert the concrete binding class that comes back. It should also check that a wrong tag still throws the same "The tag for activity_login is invalid" message.